The map page misbehaves around lifecycle changes. A screenshot that finishes after the page has left its activity can still try to launch a share intent with no context. Rebuilding the page's view leaves the old map view running. The compass heading sensor keeps firing while the page is paused, which wastes battery. The page should stop doing work it can no longer show and release what it no longer uses.

The Handler in MapFragment reacts to screenshot messages by building an ACTION_SEND intent. If the message arrives after the fragment has detached, getContext() returns null and the share flow breaks. I'll return early when getContext() is null, which is the same guard SettingsFragment's messageHandler is getting. When the view is created, the code assigns a new MapView to mapView every time. If the fragment recreates its view, the previous MapView is simply dropped without onDestroy, so its native resources probably leak. I'll call onDestroy on the existing instance before replacing it. I'm not moving that cleanup to onDestroyView, because the replacement point already holds the reference, and other code that uses mapView may still need a look.

For the sensor, onPause currently only pauses the map. I'll unregister the listener there when sensor is non-null. In onResume I'll register it again with SENSOR_DELAY_UI, but only if getUserVisibleHint() is true. That way a hidden page inside a pager doesn't start listening just because its activity resumed. Other places that register the listener, such as a visibility callback, should be checked so they don't double-register. Tests should confirm that a late handler message after detach does nothing, that recreating the view destroys the old MapView, and that the listener is unregistered on pause and re-registered on resume only when the page is visible.